The hero's counter called medicineCount does not count medicine. It holds combo charges, which fill from the gauge and top out at 3. The misleading name makes the save/load code and the battle HUD hard to follow. Rename it so its meaning is clear everywhere it is used, without changing the save format.

The field on Actor is already documented as combo charges. When gauge passes each spawnRates[4] threshold it goes up, and it is capped at 3. BattleScene draws one small icon per charge. Nothing about it involves medicine, so readers of the save code in MainScreen think a potion count is being persisted. I'm renaming it to comboCharges. I'm not adding a comment instead, because the name itself is what misleads at every use site.

The save stream is untouched. Load reads it with readShort and save writes it with writeShort, at the same position between baseStats and gauge, so existing saves stay compatible. Every reference has to move together: Actor, BattleScene's HUD loop, both places in MainScreen, and GameMenuTest, which sets it and prints it in describe(). That test's before/after comparison across the menu round-trip should keep confirming that the value survives save and load.